The list tests reach RecyclerView rows in two inconsistent ways. CourseJobsTest repeats its own scroll-wait-fetch code, while MessageJobsTest indexes on-screen children, which breaks once rows are recycled or off-screen. Every list test should reach a row by its adapter position, the way a finger would, through one shared helper.

In CourseJobsTest, both `titles` and `tap` repeat the same three steps. They call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` is non-null, then take the holder's `itemView`. `titles` also scrolls back to position 0 at the end. MessageJobsTest instead uses `list.getChildAt(i)`, which is a layout-child index and not an adapter position. After `scrollBy` it would point at whatever row happens to be visible, so the test probably works around this with `getChildCount() - 1`.

I'll put the scroll-wait-return sequence in `Ui` as one method that takes a RecyclerView and a position and returns the row view. Both test classes can then call it. The scroll back to 0 in `titles` stays, just written through the helper. In MessageJobsTest the "last row" check becomes explicit position 11, which matches the item count of 12 it has just waited for. If a position never lays out, the helper waits through `waitFor`, which defaults to 20000, and relies on that to fail the test. What the tests should still pin down is that the same row texts and clicks resolve by adapter position.